The JSON field reader object has collected many aliases for the same few reads. For a nullable string there are getString, getStringOrNull, optStringOrNull, optNullableString and optString. For integers there are readInteger, optInteger and getInteger. The decimal-with-default read has four aliases of its own, and putValue duplicates putDecimal. Several of these names look like JSONObject's own getString and optString but behave differently. Callers choose among them at random, which makes the code harder to read and review. The reader should offer one clear name per operation, and every caller should use that name, with no change in the values parsed.

Today every alias in the object is a one-line forward. getString, getStringOrNull, optStringOrNull, optNullableString and optString all call readString. getLong calls readLong. readInteger, optInteger and getInteger call readInt. optBigDecimal, getBigDecimalOrDefault, readMoney and read all call the three-argument readDecimal that takes a BigDecimal default, and putValue calls putDecimal. None of them adds behaviour, so dropping them changes nothing about parsing. The real cost is the naming. org.json's own optString returns an empty string for a missing key, and its getString throws. Our optString and getString both return null. A reader who sees JsonFieldReader.optString next to json.optString can easily assume the two behave the same way.

I'll keep the read-prefixed functions as the canonical set: readString, readLong, readInt, readDouble, readNumber, the readDecimal overloads and putDecimal. They already carry the real implementations, and their names don't collide with org.json's. The one exception is getString(JSONArray, Int). It has its own body and no read equivalent, so it stays. Once the JSONObject overload of getString is gone, that name only ever means the array lookup. The other option would be to keep the aliases and mark them deprecated. But as far as I can tell every caller is in this project, so migrating them now is cheaper than keeping a deprecation cycle going.

Every call site has to move to the canonical name. That covers attachment upload results, task suite pools, group details, SBP details, localized strings, the language-id extension, user info, the personal data policy, ext TEC, skill pricing, training details and bonus items. There are probably more in other parts of the project, and the compiler will flag them. Two of them need care. TrainingDetails calls optBigDecimal with only two arguments, and BonusItem passes DecimalConverter.DEFAULT as the third argument. Neither matches the removed signature, which takes a BigDecimal default. So the correct readDecimal overload for each still needs a look, to make sure nullability and rounding stay as they are. Java callers also matter, since everything is @JvmStatic. The readString replacements in Java compile against the same static shape.

Tests should pin down that readString returns null both for a missing key and for an explicit JSON null. They should check that readInt and readLong convert numeric strings and numbers through DecimalConverter the way the old aliases did. They should confirm that the readDecimal overload with a default returns that default when the key is absent. Finally, parsing TrainingDetails and BonusItem from fixture JSON should give the same reward and amount values as before.